In the customer ledger screen, the activity keeps five parallel string arrays named text1 through text5, loaded from the month, date, amtReceived, outStand and remarks resources. The names say nothing about what each array holds, so the CustomerLazer constructor call is hard to check and easy to get wrong. Please give these fields meaningful names without changing how the screen behaves.

Right now onCreate fills text1 from R.array.month, text2 from R.array.date, text3 from R.array.amtReceived, text4 from R.array.outStand and text5 from R.array.remarks. It then loops over text1.length and builds each CustomerLazer from index i of all five arrays. Nothing is wrong at runtime, but a reader has to jump back to the resource lookups to learn that text3 is the amount received. A swapped argument in the constructor call would also look fine. I'll rename the fields to months, dates, amountsReceived, outstandings and remarks so each one matches its resource and the argument order reads clearly.

This is a pure rename. The loop bound stays tied to the first array, now months, and the argument order to CustomerLazer stays as it is. The fields are package-private, so I still need to check that no other class refers to text1 through text5. The new field called remarks has the same name as R.array.remarks, but they live in different scopes, so there is no clash. A test should confirm that the list still builds one entry per month, with the same values in the same positions as before.